Across the data acquisition engine, metric context types are written as bare integers: 2 for cluster-level contexts and 3 for server-level ones. This happens in DefaultConfigHandler, the child factories, AggregatingFilter, DriverMetricInfo and the engine's subscribe and remove paths. A reader can't tell what 2 or 3 mean without cross-referencing, and a typo silently produces contexts that never match. I'd like every site to refer to the cluster and server context types by name, so the intent is obvious and the places that must agree visibly do. Behaviour should not change.

Today DefaultConfigHandler builds a DriverMetricInfo with context type 3 for the "server" device and 2 for "load-balancer" and "cluster-admin-server". It then wraps that info in an AggregatingFilterInfo with type 2 for the "average", "accumulation" and "any"/"first-available" aggregations. The existing comments spell out that these numbers must line up with the prototypes in DriverMetricInfo. That is the real hazard: matching depends on the same magic integers being repeated in many files, with nothing tying them together.

I'll refer to named constants on MetricContext, CLUSTER and SERVER, since MetricContext is the type whose identity these integers form part of. An enum would be tidier, but MetricContext's constructor and ChildFactory.getChild take an int. Changing that signature would ripple further than this cleanup warrants, so int constants keep every call site source-compatible. The constants must hold exactly the old values, 2 and 3. Contexts are probably used as map keys, for example in driverAdapters.get(context) in removeServer, and could also be compared across code that isn't updated in the same pass. Any drift would quietly break lookups.

Every use of the numbers has to move together:
- DefaultConfigHandler and its comments.
- DriverMetricInfo's prototypes.
- ClusterServersSet in getChildren, and ClusterLoadBalancersSet and ClusterAdminServersSet in both getChild and getChildren.
- AggregatingFilter.addServer.
- The engine's two subscribe overloads and removeServer.

Javadoc that says "type 2" or "type 3" should say CLUSTER or SERVER instead. A test should pin MetricContext.CLUSTER to 2 and SERVER to 3. It should also check that the "server" device still yields a SERVER-type DriverMetricInfo wrapped in a CLUSTER-type aggregation, and that a child factory's getChild still returns null for a type other than the one it accepts.